The AdProvider's video preload path still depends on the old device-info helper and the old loader entry points, and the other ad classes have moved to the shared ad utility and the current UserManager API. Bring AdProvider's preloadVideo in line so it builds against the same helpers and creation/show calls as the rest of the ad code. The blank-code and device-id handling should keep working as it does now.

Today preloadVideo checks adCode and the device id with DeviceInfo2.isEmpty from app.ads4. It treats a blank code as null and lets a non-empty device id replace the default userId. It then builds an AdConfig and gets a loader through UserManager.createAd, registering its callback with loadAdWithListener. The neighbouring classes, AdDispatcher and the reward video presenter, now import AdNetworkUtil from adutil. AdDispatcher also attaches its callbacks through AdLoader.show. AdProvider is the odd one out and probably won't build once the old helper and loader methods go away.

I'll switch the import to adutil.AdNetworkUtil and use its isEmpty for both checks, so the null-code and device-id-wins logic stays the same. For the loader, I'll create it with UserManager.createInterstitial and hand the AdCallback to show instead of loadAdWithListener. That matches how AdDispatcher drives AdLoader now. I still need to check that createInterstitial returns an AdLoader rather than AdInterstitialApi, and that the anonymous callback's overrides, such as onAdStatus, still match the current AdCallback interface. AdDispatcher renamed onClose to onAdClose, so other overrides may need the same rename. A test should check three things: a blank adCode becomes null, a present device id overrides userId, and the callback is registered through show.